The fees screens import Timber under the alias `Logger` instead of by its own name. Anyone reading or searching the code can't easily tell that these calls go through Timber. Logging should use Timber directly, as it is conventionally written, so usage is consistent and greppable.

In the `CoinBalanceAdapter` binder, Timber is imported as `timber.log.Timber as Logger`, and `bind` logs the incoming coin balance through `Logger.d`. The alias adds nothing. It hides the real library at each call site and sets this file apart from code that probably calls `Timber` by name. The same alias appears across the fees area, including the QR code and receipts view models, the coin summary, PCF invoice and fees adapters, and the web view, bulk payment and fees fragments. So I'm changing them together rather than leaving a mix.

The fix is to drop the alias, import `timber.log.Timber` plainly, and rename each `Logger.d`/`.w`/`.e` call to `Timber`. Arguments and messages stay exactly the same. Keeping the alias and adding a lint rule would be heavier for no gain. This is a pure rename, so behaviour doesn't change and no new test is needed. Compilation is the check: any leftover `Logger` reference in a file whose alias was removed would fail to build, so I still need to look for stragglers.